The chart session's configuration is a full ChartConfig object. Yet what the session actually needs from it is only the ids for the studies and series it builds, plus a bar count. Favourite-study loading and ChartService should stop depending on that whole configuration type. They should work from the session's ids directly, so the chart study code carries no unused configuration.

Right now ChartService imports ChartConfig. It exposes getIdGenerator(), which reaches through configStore.getConfig().getIdGenerator(). loadFavoriteStudies pulls a ChartConfig out of the store and hands it to FavoriteStudiesLoadTask. That task, QuoteLoader and StudyParser now take an IdGenerator, and ChartConfigStore.getConfig() returns the IdGenerator itself. So this file has to follow. The local in loadFavoriteStudies becomes an IdGenerator and the ChartConfig import goes away.

getIdGenerator() becomes redundant, since getConfigStore().getConfig() already yields the generator. I'd rather drop it than keep two paths to the same object. Any callers of getIdGenerator() elsewhere still need a look and must switch over. I keep the variable name feedConfig so the task's field and its comment read consistently.

A test should check two things. The task gets the same IdGenerator instance the store holds, and favourites still parse and build with the dummy chart data.